When the full-screen image viewer opens a picture whose thumbnail URL is the same as the full image URL, a failed load asks the server for that same picture a second time. A missing image should be requested only once.

In FullSreenActivity the Volley error listener checks whether currentUrl equals thumbUrl. If so, it treats the failure as the medium image failing, switches currentUrl to imageUrl, shows the "获取失败" toast and posts an empty worker message, probably to start another load. When thumbUrl and imageUrl are the same string, that fallback just asks for the identical URL again. So a missing picture costs two requests instead of one.

The fix I'm going for is to take the fallback only when thumbUrl actually differs from imageUrl. I'll also update the comment so it says the branch is skipped in that case. Stopping the retry where the worker message is handled would be less direct, because the decision to retry belongs in this condition. The normal path, where the thumbnail fails and the original differs, keeps its toast and retry. The new test opens the activity with a URL the server lacks, runs for a while, and asserts exactly one request for that path.